MainActivity carries leftover statements that do nothing: the constructor builds a LinkedHashMap that is discarded, and the fragment setup reads VideoPickerFragment.Companion into a local that is never used. This dead code is noise that obscures intent. It should go without changing behaviour.

Right now the MainActivity constructor calls new LinkedHashMap<>() and discards the result before setting up the lazy sharedPreferences. When the container fragment is attached, the code assigns VideoPickerFragment.Companion to a local named companion, never reads it, and then just does new VideoPickerFragment(). Neither statement has an effect a caller could observe. The map is never stored anywhere. The companion local probably only forces a static field read, and I don't expect that to matter. Deleting both statements, plus the LinkedHashMap import that becomes unused, is the smallest fix. Keeping them and adding comments would keep the clutter.

The same pattern runs through the codebase: unused Companion locals, AppConfig.INSTANCE locals, throwaway LinkedHashMaps, and redundant Intrinsics null checks in SplashActivity, the settings listeners and AwesomeRatingHelper. I'm cleaning those in the same pass. If VideoPickerFragment.Companion ends up with no readers after this, it could be dropped the way SettingsFragment's is, but I still need to check its other uses first. No new test is needed. The activity should still build, and the fragment replace and the sharedPreferences lazy should behave as before.